The helper classes that build the view model for the shopping items screen are named after the wrong roles. The one that produces the store owner is called a state-value provider, and the reverse is also true. This makes the wiring misleading to read. The call sites should use names that match what each class actually does, with behaviour unchanged.

Right now the fragment's constructor wraps `ArgumentsProvider` in a `StateValueProvider` and feeds that to `Lazies.create` as the source of the owner. It then passes two `StoreOwnerProvider` instances built on `ownerLazy` (selectors 2 and 3) into `b_2.h`, alongside `DefaultViewModelFactoryProvider`. The producer of the lazy owner and the two consumers that read from it carry each other's names. The rename of these provider classes is happening project-wide. `DashboardFragment` gets the same correction, and there `ArgumentsProvider`, `StoreOwnerProvider` and `StateValueProvider` each shift one role along. So every construction site has to follow, or the build breaks against the new signatures.

I keep the argument values and order exactly as they are: selector 1 for the owner producer, 2 and 3 for the consumers, and the shared `ownerLazy` passed to all three. That way only the type names change and the resolution order stays the same. The nearby comment mentions `StoreOwnerProviders` and probably needs a second look once the names flip. A test should check that `viewModel` still resolves to a single `ShoppingListViewModel` scoped to the same owner as before.